When a list-selection screen refills its list, the list isn't put into its active state, so selection and key handling can misbehave until the user interacts with it. Going back from these screens swaps screens right away in the middle of handling an input, and layout still uses the old metrics holder. Going back and repopulating should behave consistently with the other screens.

Today ListSelectScreen sizes its ListPanel from UiMetrics.titleBarHeight and UiMetrics.menuBarHeight. On the back command (id 2) it calls switchTo(super.parent) directly inside onValue. When the list is rebuilt, it calls resetSelection, layout and ensureSelectedVisible, but it never activates the panel. The sibling screens I'm touching at the same time, TextViewScreen and MessageScreen, and the new MailScreen and ProfileScreen, all read bar heights from Assets and navigate back with setPending. This one should match them. Deferring the switch probably avoids changing screens while the current one is still dispatching its own command.

In the repopulate path I'll call activate() after layout() and before ensureSelectedVisible(). That way the panel has its final geometry when it becomes active, and the scroll adjustment runs on an active list. I still need to check what activate does when the list is empty. A test should check that after a refill the panel is active and the first item is selected and visible. It should also check that back sets the parent as pending rather than switching at once.